On the song-selection screen in the Android music picker, leaving the screen while a local music scan or a download is still running can crash the app or report bad metadata. Scan work and download events keep reading tags through the fragment's shared MediaMetadataRetriever after onDestroy has released it. A background parse can also run at the same moment as the release. Separately, when the scan fails with an exception that has no cause, the error report to Bugsnag is lost. Leaving the screen mid-scan must be harmless, and every scan failure must be reported.

Today the fragment holds one MediaMetadataRetriever and reads tags with it from several places. These are the rxScan pipeline in startScanPathsAsync through parseSongInfo, a Runnable that walks newFiles and calls SongInfo.getSongInfo, and the download event handler's two branches, which fill in duration and time for a DownloadSongInfo. On teardown, onDestroy calls releaseScanner, which quits scanThread, releases the retriever and sets released to true. Nothing stops the Rx subscription, and none of the callers check released or coordinate with the release. A late item or event can call into a retriever that is already released, or one thread can release it while another is halfway through extracting metadata.

My fix has two layers. First, onDestroy disposes scanDisposable when it is present and not yet disposed, so the Rx chain stops emitting new work. Disposal doesn't interrupt an item that is already inside the map step, though, and download events and the newFiles runnable are not tied to that disposable at all. So, second, every use of the retriever runs while holding the retriever's own monitor and checks released inside that block. The release also takes the same monitor and sets released to true before calling release(). Once a reader holds the lock it sees either a live retriever or the flag. I return null when released is set, and callers already handle that: the rxScan path falls back to a new SongInfo, and the other paths skip when they get null.

To avoid writing the same locking in three places, I'm adding a small private helper that wraps SongInfo.getSongInfo with the lock and the flag check. The rxScan branch calls parseSongInfo rather than SongInfo.getSongInfo, so it gets its own inline synchronized block with the same rule. I'm locking on the retriever instead of the fragment because the retriever is the resource being protected, and it stays unrelated to any other locks the fragment may hold. I'm not making every method synchronized.

There are edge cases. The helper synchronizes on metadataRetriever, which throws if the field is null. releaseScanner already guards against null, so I should check where the field is assigned and confirm the readers can't run before then. The rxScan block has the same exposure. The existing assignment of released after the null check stays, so the flag still flips even when there is no retriever. The released field should probably be volatile, or only read under the lock, since the outer if (!released) check runs without synchronization.

In the onError handler, building the report calls throwable.getCause().toString(), which throws a NullPointerException when there is no cause. The catch only logs that exception, so Bugsnag never receives the event. I'll report the cause when there is one and the throwable itself otherwise, using String.valueOf. The existing comment describes the old behavior, so I'll update it to say the throwable is reported when there is no cause.

Tests should check three things. First, after releaseScanner, the helper returns null without touching the retriever. Second, a parse running concurrently with release either finishes before the release or returns null, and never throws. Third, an onError with a cause-less exception still produces a Bugsnag notification that names the exception. A lifecycle test that destroys the fragment mid-scan should confirm the disposable ends up disposed.